The guide result screen always builds its summary as if the user were not male, even though the user's gender is already looked up. Male users therefore get results tailored for the wrong gender. The summary should reflect the user's actual gender so the personalized result is correct.

In loadResults, HealthHelper.isMaleUser() is called, but its return value is thrown away. The first argument to the GuideResultSummary constructor is then hardcoded to false. Whatever the helper reports, the summary says the user is not male, so anything downstream that branches on that flag probably always takes the non-male path. The fix is to store the helper's result in a local, isMan, and pass it in place of the literal. I don't need a second lookup or any change to GuideResultSummary, since the call already happens at the top of the function.

The motivation images chosen later in the function use their own condition, which I leave alone. A test should stub isMaleUser to return true, then false, and check that the returned summary's gender field matches each time.